When the gateway search fails to set up its datagram sockets in the constructor, the caller is never told. The callback isn't registered yet at construction time, so the failure is lost. A later call to startSearch then starts the send and receive threads as if nothing went wrong, and the search quietly finds nothing. Callers should get the socket creation failure through their callback's failed method once they start the search. Separately, the send and receive paths should not crash when the sockets are cleared concurrently by stopSearch.

In the constructor, SearchGateWay creates the send and receive sockets. A SocketException there only calls callBack.failed if callBack is non-null. Since startSearch is the only place the callback is assigned, that check is always false during construction, so the error is dropped. startSearch then builds and starts ReceiveThread and SendThread regardless. Those threads guard against null sockets, but they give the user no signal.

My fix is to keep the SocketException in a field when init fails. In startSearch, after storing the callback, I check that field. If it is set, I report it through callBack.failed with the same "created datagramSocket exception" message and return without starting any threads. I also guard against a null callback there. I prefer deferring the report over trying to open the sockets lazily in startSearch, because that would change the construction contract, and the comment in startSearch already says another search needs a new instance. The constructor's doc comment has to be updated to describe this.

While I'm in the socket paths, I'll tighten the null checks. The receive and send helpers read mDatagramReceiveSocket and mDatagramSendSocket twice, once to check for null and once to use. If stopSearch nulls the field between those two reads, the thread gets a NullPointerException. Copying the field into a local first closes that window. A test should construct the object with the port already bound and assert that failed is called exactly once with the stored exception, and that no threads start.